The home menu reads a user's access by the names `role`, `fleetRole` and `hasPage`, but PageAccess only offers `appRole`, `turoRole` and `isPageAllowed`. Because of that mismatch the home menu cannot reach the role and page checks. PageAccess should answer to the names the home menu uses, without changing how access is decided.

PageAccess keeps the pages set, `appRole`, `turoRole` and the `pageAccess` map, all set once in the constructor. It answers page questions through `isPageAllowed`, while the method just above it falls back in one branch to `RoleAccess.defaultPageAccess` on a `RolePair`, checks for "change", and otherwise returns true. The home menu asks for `role`, `fleetRole` and `hasPage` instead. I could rename the existing members, but other callers probably still use the current names, so renaming would break them. Instead I'll add final `role` and `fleetRole` fields assigned from `appRole` and `turoRole` in the constructor, and a `hasPage` that just delegates to `isPageAllowed`. That keeps one source of truth for the access logic.

Because all these fields are final and set together, the aliases can't drift from the originals. Null roles carry over unchanged. The home menu side probably needs a look to confirm it reads exactly these names. A test should build a PageAccess and assert that `role` equals `appRole`, `fleetRole` equals `turoRole`, and `hasPage` matches `isPageAllowed` for allowed and denied pages.